The camera device info presenter refers to its strings and its page-enter animation by raw integer resource IDs. The numbers say nothing about which label or animation they mean. If the resource table is regenerated or the module is built differently, they can silently point at the wrong resource or at nothing. The five device info rows (name, storage, MAC address, firmware, battery) and the transition into the storage and battery pages should refer to their resources symbolically through the app's generated resource class. That keeps the code readable and keeps the rows labelled correctly across builds.

Right now the presenter builds `devicesList` once, guarded by `CheckNotNull.isNull(devicesList)`. It fills the list with five `createNormalSetMode` entries whose labels come from `EESmartAppContext.getContext().getString(...)` with bare integers such as 2131821281 and 2131821282. The click handling for the STROAGE and BATTERY rows starts `CameraDeviceStorageActivity` or `CameraBatteryInfoActivity` and then calls `overridePendingTransition(2130772014, 0)`. None of these numbers is self-describing. They only work as long as the build assigns exactly the same IDs, which isn't something to rely on. A reviewer also can't tell whether the storage row really shows the storage string.

The fix is to import `com.pelbero.obsbot.R` and replace each literal with its named field. The labels map to `R.string.camera_device_name`, `camera_device_storage`, `camera_device_mac`, `camera_device_firmware` and `camera_device_battery`. The storage activity already uses `R.string.camera_device_storage` for its title, in place of the 2131821282 it used before. That matches the storage row here and confirms the mapping for that one. I have to match the others carefully by number so that, for example, the MAC row doesn't end up with the battery text. I could define local constants with the same numbers, but that would only move the fragility, so I'm using the generated class directly.

The transition is the awkward part. The name available for 2130772014 is `R.attr.anim_page_enter`, an attribute rather than an anim resource. `overridePendingTransition` expects an animation resource ID. Passing an attr ID keeps the same integer for now, but it probably won't resolve as an animation once IDs are regenerated. I'll still use the name so behaviour stays the same today. This needs a follow-up look: either an actual `R.anim` entry exists, or the attr has to be resolved through the theme first. The exit side in the storage activity's `finish` uses 2130772015 and deserves the same check.

Nothing else in the presenter changes. The list is still built only once, and the two detail rows keep their `tailIsNarrowIcon` flag set to true while the others stay false. The comment about `getMvpView` not being null-checked still applies. The same replacement is going on in sibling classes such as `CameraDeviceStorageActivity`, `CameraAlbumFragment` and `SettingAdapter`, so the naming should stay consistent across them.

A test should build the presenter and check that the adapter receives five entries in the order DEVICESNAME, STROAGE, DEVICEMACADDRESS, FIRMWARE, BATTERY. Each label should equal the named string, and the narrow-icon flag should be true only for STROAGE and BATTERY. A second test should click the storage and battery rows and assert the started activity class. If possible it should also assert the pending transition, which would expose the attr-versus-anim question.